When a permission is permanently denied, the settings dialog's message shows literal backslash-n sequences instead of line breaks. The permission list and the closing instruction run together on one line and look broken. The dialog should show each permission on its own line, with a blank line before the closing instruction.

In BaseActivity, when permissions are denied and the user has to be sent to settings, I map each known denied permission to a friendly Chinese description. The notification permission, for example, becomes the bullet line about the background connection status notification. Those descriptions are joined with "\\n", and the same escaped sequence appears in the rationale passed to AppSettingsDialog.Builder. In Kotlin "\\n" is a backslash followed by the letter n, not a newline. So the dialog prints the characters "\n" literally. The fix is to use real "\n" escapes in both joinToString and setRationale. A raw string or trimIndent would also work, but a plain escape matches the surrounding code and is the smallest change.

The related test in MainActivityTest should start the AppSettingsDialogHolderActivity from the captured intent. It should read the dialog's message TextView and check the exact rationale text: the header, the notification bullet, then a blank line and the settings instruction. That pins the real newlines in place.